The TV screens (settings, pairing, tabs and the main screen content) build their layouts from modifier values whose types have unclear two-letter names. The empty starting modifier and the general modifier type give no hint of what they are. Anyone reading or changing these screens must trace through unrelated code to learn that a value is "just a modifier", and chained modifier calls are equally hard to follow. I want these types, and the chaining call, to carry descriptive names so the layout code reads as what it is. What the screens render and how they behave must not change.

In the settings screen the header and body nodes start from a local called `base`, taken from `q0.h_2.a` and typed `q0.h_2`. Every modifier built from it is typed `q0.k_2`. That covers the header, body, settings column, title and info modifiers, and the "materialized" results of `k4.b_2.D`. `base` goes into `q.y_2.b`, `q.r_2.a` and `v0.p_2.j`. The results feed the composer setter sequence that follows every node. The pairing, tabs and screen-content files repeat the same pattern, and the pairing file also chains two modifiers with a method called `c`.

The problem is the naming, not the logic. Nothing in `q0.h_2` or `q0.k_2` tells a reader that one is the empty modifier singleton and the other is the modifier interface every layout helper takes and returns. The variable names `base`, `headerModifier` and `bodyMaterialized` carry all the meaning. The declared types carry none.

I plan to give the types readable names in a `ui` package. `ui.Modifier` is the common type, and `ui.EmptyModifier` has an `INSTANCE` singleton for the starting value. The chaining method becomes `then`. I could add comments beside each declaration, or switch the locals to `var` to hide the types. Comments would need repeating in every screen and would drift out of date. `var` would hide the type without explaining it. These nodes are dense, and an explicit type is the quickest clue to what each value is. I keep `base` typed as `ui.EmptyModifier` rather than widening it to `ui.Modifier`, which preserves how it is declared today.

The rename only works if the types line up everywhere. `q.y_2.b`, `q.y_2.l`, `q.y_2.o`, `q.r_2.a`, `q.i0_2.a`, `v0.p_2.j`, `k4.b_2.D` and `AppScreens.focusRequesterModifier` all need to accept or return `ui.Modifier`. `ui.EmptyModifier` has to be assignable wherever `base` is passed. `ScreensKt.SettingsRow` and `TvScreensKt.PairingContent` take modifier parameters, so their signatures probably change as well. I still need to check them, and to check any other caller of the old chaining method `c`. Every other part of the settings screen stays as it is. That includes the `composer.S`/`k`/`p` calls, the hash and locals lookups, the measure policies, the string resources and the row arguments.

For edge cases, the title row's modifier comes from `v0.p_2.j(base, focusRequester)` and then passes through `AppScreens.focusRequesterModifier`. The focus wiring must survive with only the type changed. The info modifier starts from `q.i0_2.a()` rather than from `base`, so that helper has to return the new type too. Anything that compares modifiers by identity against the old singleton would break if the singleton changed. It still needs a look, though `INSTANCE` should stay the one empty value.

A test should check that the settings, pairing, tabs and main screens compose the same node tree with the same modifiers before and after. It should also confirm that focus still lands on the title row in settings and on the button in the main screen content. A small unit check that chaining with `then` keeps the order of its operands would lock in the rename of `c`.